The shell inertia code scales expressions by scalar factors such as "lambda" and "0.5" through the same `multiply` call that it uses for matrix and tensor products, like `al.transpose().multiply(al)`. A reader cannot tell from the call alone which kind of product is meant. The Expression API is moving to a separate, explicit way to scale by a scalar string factor. This code should use it everywhere it scales by a string, so that the two operations stay clearly apart and the code keeps building against the updated API.

In ShellInertiaPhysics, `multiply` does two jobs. With an Expression argument it forms a product: `al.transpose().multiply(al)`, `nE.multiply(...)`, and `.multiply(Q)`. With a string argument it scales. That covers the three "lambda" factors on the "nojac"-wrapped quadratic strain terms, and the "0.5" factors in `alAlT` and `muuSquiggly`. The project is probably splitting scalar scaling out into its own `times` method, because overloading one name for both invites confusion and possibly wrong dispatch when an argument type is ambiguous. The related shell files make the same switch for their "0.5" and "0" factors. They also rename `components()` to `getValues()`, which suggests a broader cleanup of the Expression API.

I change only the calls that take a string literal. Every `multiply` with an Expression argument stays as it is. That includes `.multiply(Q)` and `.multiply(Q.pow("2").divide("6"))`, since those are products with expressions and must keep their tensor semantics. In the long `m = m.minus(...)` chain, only the scalar step inside each term changes. The order is still contract, then scale by lambda, then multiply by the Q weight, so the weights are unchanged. I still need to check whether any other `multiply("...")` calls remain elsewhere in this class. I also need to confirm that `times` with a string factor treats "lambda" as a symbolic name the same way the old overload did.

A test should confirm that the assembled inertia expressions for `m`, `alAlT`/`mmu` and `muuSquiggly`/`muu` are string-identical to what they were before. That matters most for the lambda-scaled "nojac" terms, where the Q and Q²/6 weights must not be dropped.